Across the exercise and report screens, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly while every screen behaves exactly as it does now.

In BasePaperReportActivity's manual-correction setup, tvCorrectBuyStatus, tvBuyNum and tvCorrectStatusTip are fetched from manualCorrectView with explicit (TextView) casts. findViewById is generic in current Android and AppCompat, so the type is inferred from the assignment target, which probably makes the cast redundant. The same pattern appears in the sibling report and answer-card activities, ImagePagerActivity and the guide screen, so I am sweeping all of them together rather than leaving the code inconsistent.

The change is purely syntactic. The view IDs, the enabled branch and the text setting stay the same. A wrong view type would still fail with a ClassCastException at runtime. The generic return only moves the cast into the call, so it adds no safety. The one thing to confirm is that the project's compileSdk and support libraries do expose the generic signature. No new test is needed. Building the project and briefly checking the manual-correction panel should be enough.